The full-image swiper misbehaves when several pages load at once. Each page's loading callback can hide the progress bar of whichever page was created last rather than its own, so a spinner stays up on an image that has already loaded. Each page should manage its own image and spinner. A gallery test should cover this: thumbnails in a style's gallery, and full images you can swipe between, each losing its spinner once loaded.

In FullImageSwiper, instantiateItem stores the page's TouchImageZoom and ProgressBar in instance fields. Every new page overwrites them, and the Picasso callback reads the field when it fires, not the value it had when the page was set up. With two pages in flight, the first page's success callback hides the second page's bar. The first page's bar stays visible even though its image is in. I'll make both views final locals inside instantiateItem so the callback captures its own page, and I'll drop the fields. I'll rewrite the existing comment to describe the new per-page behaviour.

A new gallery test needs to reach the details screen and switch to its second tab. In this test class, tapTab is currently a package-private static helper. ModelsTest has its own details helper. I'm moving both into the shared Ui class so every test class can use them. Here that means removing the local tapTab and its now-unused ViewGroup import, and calling Ui.tapTab instead. Ui picks up the TabLayout import. Behaviour stays the same: it still taps the child at the given position inside the tab strip.

The test should open a style's gallery and wait until every grid cell's spinner is INVISIBLE and its image has a drawable. Then it should tap a thumbnail and check the pager opens at that position. After swiping back, it should wait until both full pages are loaded with their spinners hidden. That last step is the one that fails while the callback captures shared fields.